When a standard in the list has no standard name, its row shows the generic error toast every time it is drawn, and the rest of the row may not get filled in. Such rows should just show an empty label and render normally, with no error prompt.

In the adapter's getView, the first thing inside the try block sets tvStandard from getItem(position).getStandardName().getStandard(). When getStandardName() returns null, this throws at once. The catch block then shows the error_prompt toast and returns the row as it is, so the trial and redeemed labels below are never set. Because rows are redrawn while scrolling, the toast keeps coming back. The existing comment even calls out the null standard name as one of these failures.

I'll guard that one call inline: if getStandardName() is null, set the text to an empty string, otherwise use getStandard(). Putting a null check around the whole block would hide real errors, so I'm not doing that. The catch stays as it is for other failures, and I'll reword its comment so it no longer lists the null name. A null from getStandard() itself already works with setText. A test should bind an item with a null standard name and check that the label is empty, no toast appears, and the other labels are still set.